RiskDataUnitTest renders the sample XML policy to an output file but checks nothing about the result. It passes as long as no exception is thrown. It should fail when the XML risk data is missing its expected element, insured name, building sum insured or exclusion title, so that template regressions get caught.

Right now the test opens the source policy as a FileInputStream and calls testFromXmlDocument with policy type "XML", a new LbzkProduct and the output path. Then it stops. A template that renders empty or wrong content would still pass. I'll read the output file back and assert on a few stable fragments: the RiskDataItem element carrying Format="XML" and SchemaVersion="1.0", the Name "Harbour Bakery Pty Ltd", the BuildingSumInsured "850,000" formatted with a comma, and the exclusion Title "Flood Exclusion". Checking substrings is less brittle than comparing the whole file.

The writer probably uses the platform's default charset, so I'll decode with new String(bytes) to match it and not force UTF-8. I'll add a comment saying so. Each assertion passes riskData as its message, so a failure prints the whole document. The parsing and per-format checks fit better in a separate formats test.